When the Asana ticket fetch returns a body that cannot be parsed, the callback gets nothing. The exception only prints a stack trace, so callers never learn the request failed and cannot react. A parse failure should be reported through onError, like the other failure paths.

In AsanaGetTicketDataLoader's result handler, a non-null result goes through Gson into AsanaTicketResponse and then onSuccess. The else branch handles the null case. Everything sits inside a try, and its catch only calls e.printStackTrace(). So when fromJson or onSuccess throws, the caller gets no onError. A screen waiting on this callback has no signal to show an error or retry. The fix is to call responseDataCallBack.onError("Some Error Occur") in that catch, the same message the sibling loaders use. That keeps error reporting consistent without reworking the parsing.

Edge cases: a literal JSON null body still parses to null and still reaches onSuccess, and I am leaving that as is. Because onSuccess runs inside the same try, an exception thrown by the caller's own onSuccess will now also trigger onError. That double callback is probably acceptable but worth noting. The comment above the parse also needs updating. A test should feed a malformed body and assert that onError fires and onSuccess does not.